The banner delay times in the SDK's server config are "#"-separated seconds. Today a non-numeric entry throws an uncaught NumberFormatException from the short and long banner scheduling code, because only JSONException is caught. A very large entry overflows into a wrong, possibly negative delay. A bad config should not crash the host app, and large delays should be computed correctly.

Both banner methods in DMSDK split the configured time string on "#" and post one runnable per entry through handler.postDelayed. Each entry is parsed with Integer.valueOf and multiplied by 1000 in int arithmetic before being assigned to a long. That has two faults. Integer.valueOf throws NumberFormatException on a non-numeric entry, and the surrounding try only catches JSONException, so the exception escapes. The product also overflows for entries above about 2147483 seconds. Parsing with Long.parseLong makes the multiplication long arithmetic, which removes the overflow for any value up to Long.MAX_VALUE / 1000 seconds.

For the parse failure I widen the existing catch to JSONException | NumberFormatException instead of wrapping each entry in its own try. That keeps the change small. The consequence is that a bad entry ends the loop, so entries that already posted still fire but later ones are dropped. I am updating the comments to say so.

The same loop and catch shape appears in both the short and long banner methods, so both get the identical fix. Negative values still parse, and how postDelayed treats them probably needs a look. Tests should pin down that "5#abc#60" posts only the 5-second banner without throwing, and that "3000000" yields 3000000000 ms.